The view fields on the abstract binding class `RecipeContentBaseBinding` have names that don't match the views the layout actually holds. The layout is an activity summary screen with an ad container, a promo area with a close button, and icons and text for activity name, calories, date, distance, speed and time. The fields instead carry recipe-style names such as `titleText`, `servingText` and `shareIcon`. Code that reaches these views through the binding can't use names that describe them. The fields should be named after the views' IDs so callers can find each view by its real name.

Right now `RecipeContentBaseBinding` declares 23 public final view fields. Its protected constructor takes the binding component, the root view, the local field count, and then one view per field, in a fixed order. The constructor calls `super(_bindingComponent, _root, _localFieldCount)` and assigns each parameter to its field. The types in that order are: a LinearLayout, a FragmentContainerView, a CardView, a RelativeLayout, five ImageViews, a LinearLayout, an ImageView, three RelativeLayouts, and nine TextViews. The names don't fit that structure. `contentLayout`, `headerImage`, `favoriteIcon`, `ratingText` and `reviewText` describe a recipe card. The layout this class binds probably describes a tracked activity.

The cause is simply that the names don't reflect the view IDs in the layout. Anyone writing `binding.tvDate` or `binding.promoClose` against the layout's IDs gets nothing. Anyone who uses the current names has to guess which recipe label maps to which activity view. So I want each field to carry the camel-cased form of its layout ID. The new names in order are `adView`, `chefchiliPromo`, `chefchiliPromoLl`, `chefchiliPromoLl2`, `ivActivityIcon`, `ivCaloriesIcon`, `ivDistanceIcon`, `ivSpeedIcon`, `ivTimeIcon`, `mainLayout`, `promoClose`, `rrDistanceDetails`, `rrSpeedDetails`, `rrTimeDetails`, and then the nine TextViews from `tvActivityName` through `tvTimeValue`. The prefixes `chefchili` and `Ll2` are odd, but they are what the IDs are, and matching the IDs exactly is the point.

I considered adding new fields alongside the old ones, or keeping the old names and documenting the mapping. Both leave two names for one view, or a name that misleads. The constructor is positional, so the cleanest route is to rename fields and parameters together. I keep the type sequence and the argument order exactly as they are. That way whatever constructs this class, probably a concrete implementation subclass, still passes the same views in the same slots. I also leave the super call and the ordering logic alone. Only the identifiers change.

The main edge case is ordering. The parameters are untyped by name at the call site, so a mistake in pairing a name to a slot would compile silently when the types match. With five ImageViews in a row and nine TextViews in a row, I must make sure each new name sits at the position of the view it actually describes. For example, `promoClose` takes the lone ImageView slot after the second LinearLayout. `tvDistance` and `tvDistanceValue` must land in the slots the subclass fills with those views, not swapped. I'll check this against the layout's ordering of IDs.

Beyond this file, every reference to the old field names has to move to the new ones. That covers activities, fragments or adapters that touch `binding.titleText`, `binding.shareIcon` and the like. I still need to search the project for those usages, since renaming public fields breaks any caller that isn't updated. I should also confirm that the concrete subclass's constructor call lines up with the renamed parameters. The names themselves don't matter to it, but the slot meaning does.

A test should inflate the layout through this binding and assert that each field is non-null. It should also check that each field is the same view found by its matching ID on the root, for example that `binding.tvSpeedValue` equals `root.findViewById` of the speed-value ID. That pins down both the naming and the positional pairing, especially within the runs of same-typed views, where a swap would otherwise go unnoticed.